The ad handler's method names say nothing about what they do. `onToggle(boolean)` actually shows or hides the banner, and `onReset()` actually shows an interstitial. That makes every ad call site in the game screens misleading to read. The calls should read as what they do, with no change in behaviour.

In this screen, `initWidgets` calls `AdManager.adHandler.onToggle(true)` to show the banner. The miss path calls `onReset()` on a one-in-four roll, because `MathUtils.random(0,3)` is inclusive, and that brings up an interstitial. Neither name says this. `onReset` in particular sounds like game-state bookkeeping rather than an ad. I am renaming the handler methods to `setBannerVisible(boolean)` and `showInterstitial()`. I prefer that to adding comments at each call site, because the same calls appear across many screens and tile listeners, and comments would drift.

The handler interface and its platform implementations probably need the same rename. Those still need a look so that nothing keeps the old names. Every caller has to be updated in the same pass: the menu, the other game screens, the win screen and the tile listeners. The null checks, the boolean arguments and the random odds all stay exactly as they are. A test should pin down that a miss still triggers an interstitial with the same odds and that the banner visibility on each screen is unchanged.